In the song lyrics adapter, the parent album row holds the album year in a field called `artist`, and a comment is needed to explain the mismatch. The child binder's parameters are named `holderAlbumItem` and `i`, though they are a song holder and a child position. These misleading names make the adapter harder to read and maintain. The names should describe what each field and parameter holds. Behaviour and layout must not change.

Right now the parent `ViewHolder` declares `title, artist, count` and binds `artist` to `R.id.ITEM_SUBTITLE`. `onBindParentViewHolder` then writes `album.getYear()` into it, with a comment apologising that "artist" shows the year. In `onBindChildViewHolder`, the `HolderSongItem` argument is called `holderAlbumItem` and the position is `i`. The position isn't even used in the body. The fix is a plain rename: `artist` becomes `year`, and the child parameters become `songHolder` and `childPosition`. Once the field name says what it holds, the explanatory comment can go.

I'm keeping the view ID `ITEM_SUBTITLE` as it is. Renaming it would mean touching the layout XML and probably other adapters that share that layout. That is a bigger change than this cleanup needs, and the ID describes position, not content, so it isn't wrong. Other files get the same kind of tidying, such as `genreYear` in the cover adapter and `etTitleSort` in the track editor, but each one stands alone.

Edge cases are few. `artist` is package-visible, so I should search the project for any outside reads of `ViewHolder.artist` before renaming. Nothing at runtime changes: the same view gets the same text, and the click listener still reports the bound title. A test would check that the parent row's subtitle shows the album year and the count shows the number of songs, and that tapping a child passes its title to `adapterInterface.onClick`.